When a user picks a picture that has no text in it, the OCR extract screen should tell them plainly that no text was found. It should not treat this as a recognition failure, and it should leave the extracted-text field empty. Only this test file changes. The existing test should cover this path after the too-small-picture failure, so the two outcomes stay distinct.

The current test picks a photo through cardPickPhoto and receives a result. It waits on Capture.await until a toast appears. It then checks that the toast is ocr_failed_error and that an OCR_ORIG_ file is left in the external cache. Nothing covers a normal-sized picture that simply has no text. That case should show ocr_no_text_found, not the failure message, and leave etExtractedText empty. I am probably only pinning behaviour the activity already has, since the test file is all that changes. The exact wiring still needs a look in the activity.

I extend the existing test instead of writing a new one. It already has an activity and a pick flow. A second pick also checks that the screen recovers after a failure. I click cardPickPhoto again and take the next started activity for result. I return a blank 600×800 JPEG from Capture.jpeg. The latest toast is still the earlier failure message, so waiting for any toast would pass too early. The await therefore filters for the no-text string specifically. Then I assert the text field is empty. The test name changes to describe both outcomes.